When the matching endpoints reply with no body, the match screen's success callbacks throw a NullPointerException instead of quietly treating the reply as a failure. Match and greeting replies without a body should not crash any callback. For the paged match, the screen should only end its loading wait.

In MatchPresenter, both the pattern lookup (findMatchUsersPatternUrl) and the paged lookup (findMatchUsersUrl with getWithParams) guard on `response != null` and then read `response.body().code`. The callback always gets a Response object, so that check guards nothing. The value that can actually be null is the body, which is missing when the server sends an empty reply. Dereferencing `.code` on it throws before any view method runs.

The fix is to test `response.body() != null` at the same place in both callbacks and keep the `code == 0` check after it. The existing else and finish paths then handle an empty reply like any other failure, and I don't need to restructure anything. sayHello probably needs the same kind of look. A test should attach a MatchingView, answer both match URLs and the greeting with empty bodies, and assert that no other view callback fires. The only call recorded should be hideLoading, presumably from the paged lookup's finish path.